The detail dialog's factory writes workId and ownerId into plain fields and also into the arguments Bundle. That gives the same values two homes that can drift apart. The Bundle should be the only source, so the dialog behaves the same when first shown and after the system recreates it.

Today newInstance assigns dialog.workId and dialog.ownerId directly and also puts both into the arguments Bundle. The Javadoc does not say bindViewHolder is what consumes them. Per the updated comment, it reads them from the arguments. After recreation only the Bundle comes back, so the direct field writes add nothing. Worse, they can hide a bug: a path that reads the fields before they are filled from arguments works on first show and breaks after recreation. I'll stop setting the fields in the factory and keep only the Bundle puts. I'll also reword the comment so it says the Bundle is what bindViewHolder reads.

The exchange-coin dialog's factory follows the same field-plus-arguments pattern for pineNum and pinePerCoin, and it gets the same treatment. I still need to check that every read of workId and ownerId happens after they are restored from arguments, not just in bindViewHolder. A test should recreate the dialog and confirm it still shows the right work for the given owner. It should also check that the exchange dialog with a pinePerCoin of 0 still shows no coin count.